The action-bar callback that the More screen uses has parameter names (showMainLogo, showHomeMenu, showDoneButton and so on) that don't match what the host actually does with them. The same callbacks on other fragments have the same problem. Readers can't tell which boolean controls which button. We want the names to be consistent and truthful across fragments so the callers' arguments are readable.

Today the More screen's listener interface declares onMoreUpdateActionBar with three booleans named for a main logo, a home menu and a done button, plus back, action and title strings. SavedDetailFragment and RegulatoryFragment each declare their own near-identical callback, each with a different set of names. The host probably treats all of them the same way: back-button visibility, right-button visibility, logo, then back action, right action and bar title. With the current names, a call like onResume's false, false, false reads as hiding a menu and a done control that may not exist. I'll rename the parameters to backVis, rightVis, showLogo, backAction, rightAction and barTitle in every listener so they line up.

Only the names change. Order and types stay the same, so existing call sites and the host's implementations still compile without edits. The onResume comment needs to describe the call as hiding both buttons and the logo. Regulatory's comment gets the same fix, since its first argument is back visibility, not the logo. The implementing methods in the host activity probably still use the old names and should be checked so they match. A quick check that More still titles the bar with more_title_long and shows no buttons is enough.